The book store view and its adapters are cluttered with explicit casts on every view lookup, such as casting the result of findViewById to TextView, ScrollView, WebView or MyGridView. The item click callbacks also use meaningless parameter names like arg0, arg1, arg2 and arg3. The lookups return the expected type by inference now, so the casts are noise, and the opaque names make the position-based dispatch hard to read. I want this code cleaned up so it is easier to read and review. Runtime behaviour must stay exactly the same.

The store view binds many fields in initView, updateBanner and the per-module setup loop. Every lookup is written as a cast around findViewById: titleLayout as LinearLayout, bookstore as ScrollView, bookcase as WebView, the grids as MyGridView, the banner as XBanner, and so on. The same pattern shows up in the ViewHolder setup of GridViewAdapter, NewGridViewAdapter and ListInfoAdapter, and in a few activities. Some call sites in those activities, such as the swipe layout in BookListActivity, already skip the cast. AllBookActivity even assigns mRecyclerView twice in a row, first without a cast and then with one. So the codebase is inconsistent.

The casts are redundant because findViewById is generic over its return type on the platform and support versions this project probably compiles against. The proof is the lookups that already compile without a cast. The target type is inferred from the field or local it is assigned to. Dropping the casts changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as it does now.

I will remove the casts at every assignment-style lookup. One case needs care: the MyListView lookup by info.getId() in the refresh path. It is assigned to a typed local, so inference still applies. I am not touching the ListInfoAdapter cast on listView.getAdapter(). getAdapter is not generic, so that cast is still required. The ViewHolder cast on convertView.getTag() in the adapters stays for the same reason.

The second cleanup is the onItemClick listeners. The type grid and the four grids for recommend, new, girl and boy use arg0 through arg3, as do the runtime list views built in the else branch. I will rename them to parent, view, position and id, matching the AdapterView.OnItemClickListener signature. The body of the type grid listener compares the position against 0 to 3 to pick BookListActivity with type 1, CategoryActivity, BookListActivity with type 2, or SearchBookActivity. With the rename that mapping reads directly, and the existing comment about positions 0 to 3 finally lines up with the code.

Renaming the last parameter to id needs a check. None of these listener bodies use a local called id, and the item listeners call getId() on the adapter items, which is a method and not a variable. So there is no shadowing or clash. The bodies also use no outer field named view or parent that would now be hidden. Each one only builds an Intent, sometimes with a Bundle, from getContext() and, outside the type grid, the adapter item. In AllBookActivity I will also rename the success callback parameter from obj to list, so that message.obj = list no longer reads like it assigns a field to itself. The message what codes, 2 and 3, stay as they are.

No behaviour changes, so a test should pin down that nothing moved. The project needs to build cleanly. Tapping each type-grid cell should still open the same four destinations with the same type extras. Tapping items in each grid and in the dynamic lists should still pass the right bookId string. The bookcase tab should still start selected, with the store hidden. Refreshing an existing module should still find its list view by module id and update its adapter.